The details screen for a pending offer, the upgrade-to-earn screen and the transaction screen each show an Up arrow in the action bar. The pending details screen also has an "open app" button that appears whenever the offered app is installed. These screens should no longer show the Up arrow; users leave them with the system Back button, as they do elsewhere. The pending screen should show only the title, the header colour and the icon, with no button that launches the other app.

Right now `DetailsActivityPending` reads `package_name` from the intent. It asks the package manager for a launch intent and shows `pending_open_app` only when one exists, and a click starts that intent. Like `UpgradetoearnActivity` and `TransactionActivity`, it also calls `setDisplayHomeAsUpEnabled(true)` and overrides `onOptionsItemSelected` to `finish()` on `android.R.id.home`. That override exists only to serve the arrow. Once the arrow goes, the override has nothing left to handle, so I drop both together rather than leave a dead handler behind. I keep the `getSupportActionBar() != null` guard because it still protects `setTitle`. The `MenuItem`, `View` and `Button` imports become unused, and `packageName` has no remaining reader, so those go as well.

The button is the part that needs care. If I only delete its Java wiring, the view in `activity_details_pending` probably still renders at its default visibility. It would then show up every time and do nothing when tapped, which is worse than the current conditional display. The layout probably still needs editing to remove `pending_open_app`. Callers that put `package_name` into the intent can keep doing so without harm, but I should check whether anything else depends on it. The same Up-arrow pattern probably exists in other activities that need the same treatment. A test should check three things: the action bar on each of these screens shows the title with no home-as-up affordance, Back still closes the screen, and the pending screen shows no open-app button even when the target package is installed.